When a user picks several files from the web page's file chooser, the page receives only one of them, because a single data URI replaces the whole selection. The page should get every chosen file, and still get the single file when only one is picked. The activity's file-chooser callback override also needs to compile against the public WebView API.

In NativeWebviewActivity the Lollipop-and-later result handling fills results from the clip data items. Then, whenever dataString is non-null, it unconditionally swaps in a one-element array from Uri.parse(dataString). Pickers that set both clip data and a data URI therefore lose every item but one. The fix is to treat dataString only as a fallback when the clip data gave nothing. I don't merge the two, because the data URI is usually one of the clip items and would be reported twice. If both are absent, results stays null and mUploadMessageAboveL.onReceiveValue gets null, which the WebView treats as a cancel.

Separately, the three-argument openFileChooser(ValueCallback<Uri>, String, String) is probably not a public WebChromeClient method, so the @Override annotation breaks compilation. I drop only the annotation and keep the method so older WebViews can still call it. A test should deliver a result intent that carries two clip URIs plus data, and assert that both arrive. A second intent with only data should still yield one URI.